The entity type names are unclear. `Entity3` is really the living-entity type: it covers attack targets, shooters and placers, and it is what `preRenderScale` receives. `Entity5` is the base entity. The numbering hides this. Rename them across the codebase, with `Controller` included, so signatures say what they accept.

Right now `Controller` keeps an `Entity3` checker, which it gets through its constructor. `isVisible` takes an `Entity5` and caches its result per entity until `clear()` is called. Elsewhere, `Entity3` shows up as the shooter, the attack target, the block placer, and the argument to `preRenderScale`. In `TargetTrackingTask` it is cast to `Entity5` for `getDistanceSq`. That points to `Entity3` being the living subtype and `Entity5` the general entity. I am renaming them to `LivingEntity3` and `Entity4` so the names match those roles.

This is a rename only. No behaviour in `Controller` changes: the visible and hidden lists and the tick-counter check stay as they are. Every use has to move together, or the `@Override` signatures will stop compiling. That covers the renderers, `ForwardingBlock`, `ControlledEntity`, `TargetTrackingTask` and other files. `ForwardingBlock`'s base type also changes from `Blocks2` to `Blocks` in the same pass. The test is that the project compiles and existing visibility and rendering behaviour is unchanged.